The group chat list callback and the small runnables, listeners and receivers around it call helpers on GroupChatFragment through opaque numbered names such as access$2700, access$3400 and access$1600. Reading the callback means guessing what each call does: which one clears the loading state, which reloads local messages, which hides the "more" view. The same helper is called from several classes, so the meaning is easy to get wrong. These helpers should carry names that say what they do. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Today GroupListCallback handles the group chat list result in several branches. There is a null list with i == -1, a null list with i == -2, any other null list, and a non-null list. Each branch first calls GroupChatFragment.access$2700(owner) and then either refreshes or shows content. In the success path, when refreshing, it calls access$3200, clears messageList and recomputes messageIndex. It then calls access$3300 and redraws. The int returned by access$3400 decides two things: a value above 0 triggers access$3500, access$3600 and a second redraw, and a value below 10 triggers refresh(true). At the end it calls access$3700. The numbered names carry no meaning, which is the whole problem.

The fix is a rename only. From how each call is used, access$2700 probably resets the loading flag. access$3200 probably resets the page index, access$3300 reloads local messages, access$3400 appends pending items and returns a count, access$3500 clears the requesting flag, access$3600 hides the more view, and access$3700 clears the local-done marker. I'll name them resetLoading, resetPageIndex, reloadLocalMessages, appendPendingItems, resetRequesting, hideMoreView and clearLocalDone. I'll confirm each against its body in the fragment before settling the name. I'm choosing a plain rename over inlining the logic into the callback. Inlining would spread fragment state handling into other classes, and this callback is only one of many callers.

The same helpers are reached from elsewhere, so those callers have to move in step. access$2600 becomes mergePendingItems in ReloadRunnable, GroupListReloadRunnable and GroupListRefreshRunnable. access$2400 becomes requestOnce in both load-more listeners. access$1600 and access$1900 become saveInfoOnOff and getInfoOnOff in the info notify receivers and in GroupInfoClickListener. After the rename I'll search the project for any leftover access$ reference, because a single missed caller breaks the build. Signatures stay the same, and so do the ordering and the j > 0 and j < 10 checks.

There is no behaviour change to test. The build compiling is the first check. Beyond that, a test of the callback should pin down the call order in each branch: reset loading before refresh or showContent, and appendPendingItems' result gating the extra redraw and the refresh at the same thresholds as before.